The "mine" tab's WebView has its server address typed out in full in several places: the first load, the retry button, the reload when the tab is shown again, the web settings setup and the own-page check that guards the JavaScript bridge. The same address is repeated across other fragments too. Moving to another server means hunting down every copy, and one missed copy leaves the page or the bridge check pointing at the old host. All of these pages should take the server from one shared setting, with unchanged behaviour. The fragment also needs to build cleanly against the current base classes.

Today MyNewFragment builds the same "mine" page URL from a literal string in five places. The onResume-style network check calls loadUrl with it, onViewCreated wires the retry button to it, initWebSetting loads it, and onHiddenChanged reloads it when the tab comes back. isOwnPage also parses the same literal and compares scheme, host and port against currentPageUrl before the bridge methods internalNavigation and login are allowed to act. Each copy spells out the host and port, so they drift apart as soon as someone edits one.

The cause is simply that there is no single source for the server address. RecommandNewFragment and InstructionFragment have the same problem with their own page paths. I want one constant, SERVER_MAIN in the app package, that holds the host and port. Every URL becomes "http://$SERVER_MAIN/XDfileserver/travel/website/#/…" with the path and hash route left exactly as they are. I considered passing a full base URL, but the code already splits scheme from host in isOwnPage and in RecommandNewFragment's isAppPage. Keeping the scheme in the template and only the authority in the constant fits both checks.

The isOwnPage check matters most here. Because home is now parsed from the same constant the pages are loaded from, the scheme, host and port comparison stays consistent by construction. A hand edit can no longer make the bridge reject its own pages. One detail: isAppPage in the other fragment compares the string "${uri.host}:${uri.port}" to SERVER_MAIN. That only matches if the constant carries an explicit port, so SERVER_MAIN should probably always be written as host:port. If it ever lacked a port, Uri would report -1 and that check would quietly fail. isOwnPage would still pass there, since both sides parse to -1.

Two unrelated compile issues sit in this file, and I have to fix them for the fragment to build. The anonymous WebChromeClient declares openFileChooser(ValueCallback<Uri>, String?, String?) as a protected fun. That clashes with a method the base class apparently declares, so it has to become an override. I still need to check which superclass actually provides that signature, so that the override really resolves. The bridge methods call getGson(), which should become the gson property. That is probably exposed by BaseFragment, and I need to confirm it is visible there. login parses into UserBean and reads id and userMobile. The new UserBean data class has those fields as Int and String, which lines up with setUserId(id.toString()).

Nothing else in the flow changes. The network-error layout still shows when NetUtil reports no connection. currentPageUrl is still set in onPageStarted, and the progress bar handling stays as it is. The same substitution goes into RecommandNewFragment (retry, onHiddenChanged log and load, first-location load, isAppPage) and InstructionFragment's policy page. Any other file still holding the literal needs a search before I call this done.

For tests, I would pin down a few things. Every loadUrl in the fragment must produce a URL whose authority equals SERVER_MAIN and whose hash route is #/mine. isOwnPage must return true for a page on that authority and false for another host, another port or https. It must also return false when currentPageUrl is null. login and internalNavigation should do nothing when isOwnPage is false. A login payload must deserialize into UserBean with the id and mobile intact. A compile check should confirm that the openFileChooser override and the gson property both resolve.